In the bus details screen, the tab at position 2 sometimes shows rest stops instead of bus facilities. This depends on whether position 1 was selected earlier and what it showed. Position 2 should show facilities whenever facilities belong at that position, regardless of selection history.

In the position-2 branch, when `adapter.hasBusFacilities()` is true, the code reads `selectionStatus[1]`. That entry is written only when page 1 is selected. Facilities are shown if the entry is null or not 2, and otherwise the code falls through to rest stops. So what position 2 shows depends on navigation history rather than on the actual tab layout. A user who jumps straight to page 2 gets a null entry, and a user who visited page 1 gets whatever was recorded there. Neither reliably says where facilities live.

I want to read `binding.busFacilitiesContainer.tag` instead and show facilities only when it equals 2. That ties the decision to the container's placement, not to a side effect of selection. This assumes the tag is set to the facilities position wherever the tabs are built. That still needs a look, because a tag that is unset or held in a different type will silently fall through to rest stops. A test should check that position 2 shows facilities when the tag is 2 and rest stops otherwise, whether or not page 1 was visited first.